Several screen test classes each carry their own copy of a helper that finds the shown text view reading a given text. The copies differ slightly, which is hard to maintain. Screen tests should share one lookup with one consistent meaning of "shown".

Right now TourTest, StationTest, OrderTestBase, ScreenSteps and OrderV3Screens each define their own recursive `find`, and ScreenDriver its own recursive `search`. The bodies are nearly the same: walk the view tree and return the first TextView whose text matches exactly. OrderV3Screens is the odd one out. It checks `getVisibility() != View.VISIBLE` on every node as it descends, while the others call `isShown()` on the match. Those should mostly agree, but any OrderV3 test that leaned on the difference needs a look. ScreenDriver is worse: its `find` waits and scrolls, and it would clash with a shared static `find` of the same signature. I'll rename it to `waitShown`, have it call the shared lookup, and update VideoTest's callers.

I'll put static `find(Activity, String)` and `find(View, String)` on ScreenTestBase. They return TextView, which still fits callers that expect View, and the duplicates go. ScreenTestBase needs imports for ViewGroup and TextView. Subclass imports that are no longer used should probably go too. No new test is needed. The existing screen tests passing unchanged is the check.